Cancelling a download from the track context menu also throws away every download queued behind it. If I start one download, queue a second, then cancel the first, the second never runs and the track stays stuck instead of ending up downloaded. A cancel should stop only the download it targets. Anything queued after it should still download normally. This matters because users often queue several tracks and cancel one slow or wrong one, and they expect the rest to carry on. The existing cancel test should also cover this case so it cannot silently break again.

Today FileDownloader is an IntentService. When a cancel intent matches the running download, onStartCommand sets the cancelled state, reports it through sendCancelled(fromUri, intent), and then calls stopSelf(). Calling stopSelf() from onStartCommand tears down the service along with any intents still in its queue, so a queued second download is dropped. The cancelled field is also never cleared once a download has been handled. So even if the service survived, the next download would probably see the stale flag and abort as well.

The fix is in two places. I remove the stopSelf() call, because the IntentService already stops itself once its queue drains. In the per-intent handler, after the early return for ACTION_CANCEL, I reset cancelled to false before recording fromUri for the new download. That way a cancel ends only the download it matched. One could clear the flag at the end of the cancelled download instead, but resetting it at the start of each handled download is simpler, and it covers every path out of the previous one. Cancel intents themselves pass through the handler and return early, so they must not clear the flag. Clearing after that check keeps this right.

The existing test, aDownloadCanBeCancelled, makes the server trickle 1000-byte chunks with sleeps. Whether the cancel lands mid-download therefore depends on timing. I am switching the handler to block on a CountDownLatch until the cancel has been sent, and only then write a single large body. The declared length is raised from 1000000 to 3000000. Probably a bigger write is less likely to be fully buffered before the client drops the connection. Either way, the first download is reliably still in progress when the cancel arrives.

The test should pin down the new behaviour. After the slow url reaches DOWNLOADING, I point item 2 back at its original song and select download, which queues a second download behind the first. Then I restore the slow url and select cancel. The loop now waits, for up to 20 rounds of pump and advance(100), until the song is DOWNLOADED. Then it asserts three things: the slow url is CANCELLED, its cache file is gone, and the song is DOWNLOADED. The cache's records outlast the test, so at the end I delete the song's download through the menu and wait for its file to disappear. That keeps later tests from seeing it already cached.